The sales summary grid in TodaysSalesReport does not spread its summary items across the columns: each item gets its natural width instead of an equal weighted share. Separately, the account request builds its address from AppConfig, which no longer offers a base URL. The summary should lay out evenly, and the request should use the API base address.

Each summary item is inflated and filled in, and a GridLayout.LayoutParams with a column spec of weight 1.0f is built for it. That params object is then never used, because addView is called with the item alone. The grid therefore falls back to default params, and the columns do not stretch evenly. The fix is to pass the params into addView. I prefer that over setting weights in the item layout, since the code already builds the spec for exactly this purpose. The global layout listener stays registered after all items are added, as it is now.

The account fetch concatenates AppConfig.baseUrl with the account id. AppConfig now only holds the image, web-page and client-id values, all derived from ApiUrls, so the base address should come from ApiUrls.baseUrl. With that, the AppConfig import is unused and goes. I still need to check that ApiUrls is visible to this class and that baseUrl keeps its trailing separator. The guard that skips the request when accountId is blank or whitespace stays.

A test should confirm that each child in summaryContainer carries the weighted column spec. It should also confirm that the request URL is the ApiUrls base followed by the account id, and that no request is made for a whitespace-only id.